The download-list screen for MP3s still uses the pull-to-refresh widget through unclear one-letter types and methods. It also calls shared adapter, file-size and toast helpers by names that the rest of the library has moved away from. Sibling screens such as the video download list, the album grid and the news list are moving to the readable refresh-layout API and the current shared helper names. This screen must follow so the module keeps compiling and reads consistently. Its behaviour must stay the same: refresh and load-more stay disabled, the speed text is formatted the same way, and the empty-list toast still appears.

Right now the activity declares its refresh container as `f_2` and wires it up with `o(false)`, `h(false)` and `n(new h_2() { ... })`. The listener overrides `g` and `o`, and inside them it calls `layout.f()` and `layout.a(false)`. These names are unclear, and they don't match what the sibling screens are switching to. The video download activity, the album fragment and the news list activity now import `RefreshLayout` and `OnRefreshLoadMoreListener` from the smart refresh layout packages. They call `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. If this file keeps the old imports, it probably stops compiling once those old types are gone, so it has to move with them.

The mapping I'm applying follows the sibling files. The callback that posts a delayed runnable and bumps `page` becomes `onLoadMore`. The one that resets `page` to 1 and stamps `lastRefreshTime` becomes `onRefresh`. `a(false)` becomes `setNoMoreData(false)`, and `f()` becomes `finishLoadMoreWithNoMoreData()`. The two `false` calls at setup become `setEnableRefresh(false)` and `setEnableLoadMore(false)`, so both gestures stay off on this screen. I'm deliberately not touching the listener bodies. The `refreshing` check still guards the finish call, and the unused `start` local stays as it is. This is a rename, not a behaviour change.

The shared library helpers are being renamed too, as the other files show. In the album fragment, `bindItem` becomes `onBindItem`; in the video activity, `holder.findView` becomes `getView`; and `showToastSafe` becomes `showToast`. For this adapter that means `getItemLayout` becomes `getLayoutId` and `bindView` becomes `onBindItem`, while still delegating to `layoutFor` and `bindFile`. `updateData` becomes `refresh`, and both `notifyItemChanged(downFiles, ...)` calls become `updateItem`. Speed formatting moves from `MediaFileUtils.formatFileSize` to `TrStatic.formatFileSize`, so the `MediaFileUtils` import goes away; the video activity drops that import as well. I still need to confirm that `BaseRecyclerAdapter` really exposes `refresh`, `getLayoutId` and `updateItem` with matching signatures. Otherwise the anonymous subclass's `@Override` annotations will fail loudly. That failure is actually the check I want, rather than quietly defining new unused methods.

I considered keeping thin aliases in the shared classes so this file could stay untouched. I don't want that. Several screens are already on the new names, and two sets of names for the same adapter hooks would invite subclasses that override the wrong one and never get called.

A few edge cases must survive unchanged. The runnable that refreshes the list re-checks `adapter != null`, because the adapter is read later on the UI thread, and that guard stays. Speed text is only produced when `speed > 0`; otherwise it is empty. The empty-list toast "没有下载的音乐" still fires in `onStart` when `loadTasks()` returns nothing. In the selection loop, only entries other than the tapped `position` are deselected and updated, and the tapped item is updated after the service starts.

For verification, the first gate is that the module builds. After that, I'd check a few behaviours. Both refresh gestures stay disabled on the screen. A load-more while `refreshing` ends with no-more-data, and a refresh resets the no-more-data state. A positive download speed renders as a formatted size followed by "/s". An empty task list shows the toast. Tapping an item deselects the previously selected row and redraws both rows.